When a batch fails, the thrown BatchUpdateException should carry the engine's original SQLException and that exception's own chain exactly as they were. Today, if the original error already has a next exception, the chain comes out corrupted and can loop back on itself.

In executeBatch's failure path, the batch exception e gets the original sqle attached with setNextException. A do/while loop then advances e2 and sqle in step and calls setNextException again on each pair. But setNextException appends at the tail of the whole chain, not directly after the receiver. After the first call, e already reaches sqle and everything behind it. Take a chain first→second. The second pass calls first.setNextException(second), which walks to second and sets second's next to second. That makes a cycle, and anything that walks the chain can then spin forever.

I'll keep the loop and add a stop condition: it ends once e2's next is already sqle. That is the normal case right after the first link, so the original chain is never linked twice. A test should have execute throw a prebuilt chained SQLException. It should assert that the BatchUpdateException's next is that exact object, that the second link is unchanged, and that the tail's next is still null. Run it under a timeout in case the chain cycles.